Every log call in TriggerTimeTable passes its severity as a bare 0. That number only means something to people who remember how the logger's levels are numbered. Other classes use their own bare numbers, such as 1, 2, 3 and 5, so the same level appears as different unexplained literals across the codebase. That makes the code harder to read and grep, and it would break silently if the numbering ever changed. The calls should state their severity by the logger's named levels, with the same levels as today, so intent is clear and consistent project-wide.

In TriggerTimeTable, every Log.report call passes 0 as its third argument. This covers adding a trigger, finding an off-trigger for an existing entry, finding no corresponding on message, removing stale triggers, repeated channels in the coincidence window, and removing or returning triggers for association. Judging by how other classes map their numbers, 0 is the debug level. The second argument is a per-class message number, which I'm keeping exactly as it is. The messages also stay the same.

The fix is to replace the literal 0 with Log.DEBUG in each of these calls. I won't add a local constant or wrapper in this class, because the project-wide move is toward the logger's own named levels. Other classes are converting 1 to Log.VERBOSE, 2 to Log.INFO, 3 to Log.WARNING and 5 to Log.FATAL in the same sweep, and this file should read the same way. Routing the level through a helper would only make this file different again.

The change has to keep behaviour identical, so I need to confirm that Log.DEBUG actually evaluates to 0. If it doesn't, every message here would shift severity and be filtered differently. I should also check that Log.DEBUG is a compile-time int constant that fits the report signature. I'll leave the message numbers alone, even though TriggerTimeTable emits them out of order, because log consumers may key on them. A test should compare the Log constants against the old numbers (DEBUG 0, VERBOSE 1, INFO 2, WARNING 3, FATAL 5). It should also check that a trigger add here still logs at the lowest level with its original number and text. I also still need to look for any remaining bare level literals in the other classes.